The permissions page currently shows nothing but an empty scaffold, so users have no way to see whether the widgets have what they need. It should list the notification permission and notification access, each showing whether it is currently granted, and tapping a row should open the matching system settings screen. When the user grants something there and comes back, the page must show the new state straight away, without needing to be reopened. Otherwise users cannot tell what is still missing, and may not be able to fix it from inside the app.

Right now `BrushFactory.g` calls `ScreenScaffold.scaffold` with a content lambda that only returns `Unit.INSTANCE`. Its doc comment promises the permissions and their state, but the page renders nothing. I need two pieces of state: whether notifications are enabled, from `NotificationManager.areNotificationsEnabled()`, and whether notification access is granted, via `WidgetHelper2.isNotificationListenerEnabled`. Both get read from the `Context` taken from `ContextLocal.LOCAL_CONTEXT` and held in remembered `MutableState`s. The content then becomes a scrolling, padded vertical layout with two `PermissionPageContent` rows, one per permission, each given its state, the context and the language.

The hard part is freshness. If I only read the values inside `remember`, they are fixed at first composition. The user leaves for system settings, grants access, and comes back to a stale switch. So I refresh both states whenever the activity resumes. I register `Application.ActivityLifecycleCallbacks` on the activity itself inside `Scope2Helper.disposableEffect` keyed on the context, and unregister in the returned `Runnable`, so nothing leaks once the page leaves composition. Registering on the `Application` would also work, but it would fire for every activity. The per-activity registration is tighter. I do want to check that this API level is acceptable for the app's minimum SDK. The cast of the context to `Activity` assumes the composition's context is the activity itself and not a wrapper. That probably holds where this page is hosted, but it needs a look.

Other code has to follow. `SetHelper.remember` is private today and has to become public so this page can use it. The rows probably hand their click through to a `SettingsActionTask`, and the cards call click handlers as a Function0. So `SettingsActionTask` also needs to implement `FontCallback`, with an `invoke()` that simply delegates to `getValue()`. I should confirm that the action ids the rows use really open the notification settings and the notification-access settings.

The test should pin down the whole round trip under Robolectric. It disables notifications through `ShadowNotificationManager` and renders the page inside `CommonComposables.themed`. It asserts that the first `Switch` is unchecked. It clicks the row labelled with `R.string.perm_notif_title` and checks that the next started activity's action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. Then it enables notifications, drives the controller through pause and resume, idles the looper, and asserts that the switch is now checked. That last step proves the lifecycle hookup, not just the first read.